In several DbTaskDialog subclasses, such as UndoAmortizationTask, the code inside the try/finally blocks sits at the same indentation as the try keyword. That makes the protected region and the cleanup hard to tell apart at a glance. The blocks should be indented consistently, with no change in behaviour.

In UndoAmortizationTask the body of the try block sits flush with the try keyword: the executeQuery call for "CALL AMORTIZ_DESHACER", the progress loop on closeFromWindow() and result.next(), and setStatus. The same goes for the statement.close() call in the finally block. The sibling task dialogs have the same flaw, among them RealizeAmortizationTask, RenumberVatTask, RemittanceExecutor, ReportQueryStatement and ProcedureQuery. In RemittanceExecutor the nested if/while blocks end up looking like they belong to the wrong scope. I want each try and finally body indented one more level, and the nested while and if blocks indented one more level under them.

This is whitespace only. I keep every statement, every condition and the statement order as they are, so the early stop when the window closes and the guaranteed close in finally stay untouched. I also keep the blank lines and the comments, including their wording. A plain compile plus the existing behaviour is enough to check it. No new test is needed beyond making sure each block still closes in the same place.